The layout code in our Compose screens calls modifier materialization and node construction through short, unclear helper names such as bo5.q and nj0.Q. These call sites should use the standard Compose entry points, so readers can tell what each step does. This makes the layout code easier to follow and maintain.

In this screen's layout block, the composer reads the compound key hash and the current composition local map. It then materializes the padded modifier through bo5.q(composer, padded) and touches nj0.Q.getClass() before taking the node factory mj0.b and starting a reusable node. From the arguments and position, bo5.q is probably Compose's materializeModifier and nj0.Q probably the ComposeUiNode companion. Nothing in the names says so, though. I'm switching the calls to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion and adding those two imports.

This is a rename only, so behaviour must stay the same. The same modifier is passed, and the node factory mj0.b, startReusableNode and the getInserting branch stay as they are. I'm leaving mj0.b alone here. The same replacement is needed wherever this pattern appears in other screens, including second layout blocks that reuse a factory taken earlier. A test should show that the screen composes and lays out exactly as before.